Across our Dagger factory classes, the provider methods wrap module results in explicit casts that only repeat types already declared. In `provideOrderStatus` and similar factories, the cast adds noise and lint warnings without changing behavior. The goal is cleaner factories that behave exactly as they do today.

Today `provideOrderStatus` casts the result of `Preconditions.checkNotNullFromProvides(serviceModule.provideProfileRepository(...))` to `ProfileRepository`. `checkNotNullFromProvides` is generic and returns the type it receives. So the cast is probably redundant as long as `ServiceModule.provideProfileRepository` already declares `ProfileRepository` or a subtype. I still need to check that return type before dropping the cast, because a wider declared type would make the plain return fail to compile.

The same pattern repeats in other factories. These include the profile repository, storage API, notification sync, observer hub, cache, Moshi and URL provider factories, and some casts on arguments as well. I want to clean them all at once so the style stays uniform. That beats rewriting the factories or adding suppressions. Argument casts that match the declared parameter types are just as safe to remove. Behavior does not change, including the null check. A compile-only check, plus the existing injection tests that resolve `ProfileRepository`, should be enough to confirm it.